On the movie details screen, the button fields in the binding are named backwards. The field called `playButton` is really the add/remove-favorite button, and `favoriteButton` is really the play button. Click listeners have names such as `showErrorClickListener` that say nothing about the button they serve. Anyone reading the activity or the tests gets misled. The names should match what each button actually does.

Right now BaseMovieInfoBinding has a `playButton` field. MovieDetailsActivity sets add_fav/remove_fav text on that field, so it is the favorite toggle. The activity focuses `favoriteButton`, and a test clicks it expecting PlayerActivity to start, so that one is the play button. A comment in showMovie even has to explain the mismatch. In MovieInfoBinding the listeners are named after loading/error actions, and a comment admits the names don't follow the buttons.

The fix is to rename the fields, not to swap which views they hold. The constructor positions stay the same, so views[3] and views[2] still land in the same slots under honest names: `movieFavoriteButton` and `moviePlayButton`. Swapping the views would also change click wiring and the PositionClickListener case numbers, which adds risk for no gain. I'll also rename the listeners after their buttons: play is case 1, favorite is case 2, trailer is case 3. Then I drop the now-false part of the comment in showMovie and update every use in the activity and in MovieDetailsActivityTest. Other callers of the old field names probably exist and still need a look. The tests should still pin down two things: clicking play launches the player, and clicking favorite toggles the text and the stored favorite state.